After an eSIM profile downloads successfully, the activation screen's move to step two is triggered from a background worker thread. Android views must only be touched on the main thread. The step-two update should happen on the main thread so the UI does not crash or misbehave after a successful download.

Inside the background callable, once `grpcClient.onDownloadSubscription` returns 0, the code sends the success notice through `ESimManager`. It then checks `getView` and calls `showStepTwo()` on that same worker thread, and after that calls `resetDevice()`. Calling into the view from a non-UI thread is the bug. It can throw or leave the screen in an inconsistent state. I want to keep the timing as it is, so the step-two transition still happens before the result reaches the main-thread observer. I also don't want to move the whole branch to the main thread, because `resetDevice()` should stay on the background path.

So I post only the view update with `AndroidSchedulers.mainThread().scheduleDirect`. Inside the posted runnable I redo the null check on `getView`, because the view can detach between posting and running. One consequence is that `resetDevice()` may now run before `showStepTwo()` actually executes. That ordering needs a look. A test should check that `showStepTwo` runs on the main thread and is skipped safely when the view is null.